A public parameter that starts with no default value never keeps the value typed into its editor: on save the typed text is dropped. Also, filling the editor from a stored parameter without asking for a change notice can still mark it as modified. Typed values should be saved, and loading should not create false unsaved changes.

Today `updateValues` copies `text.getText()` into the parameter only when the parameter's existing default value is non-null and non-empty. So a parameter that started blank never gets the user's input, and neither does one whose value is cleared. The check belongs on whether the `text` widget exists, not on the old model value. When `text` is null, the existing else branch still handles the update. In `setValues`, loading calls `text.setText`, which probably fires a modify listener that puts `param` into `dirtyParams` even when `notifyChange` is false. That is why a plain load shows up as dirty.

Removing the listener during the load would work but is fragile. Instead I record `wasDirty` before loading. When `notifyChange` is false and the entry was not dirty before, I remove it afterwards. A parameter that was already dirty stays dirty. The same-named composite in another file has the same logic, so it gets the same fix. Tests should check that a blank-default parameter keeps typed text after `updateValues`, and that `setValues(..., false)` leaves a clean editor clean and a dirty one dirty.